The video flow in the camera preview can't be driven from a separate recording screen. Today the preview only reports that recording started, stopped or failed. A screen showing an elapsed-time counter, a preview of the recorded clip, whether the clip is long and large enough, and the FFmpeg encoding progress gets none of that, and it has no simple entry points for start, stop, play, pause and encode. When encoding ends, success or failure is not reported back either.

The wanted outcome is that this screen can run the whole record, review and encode flow and be told what happens at each step. The video code should also still compile against the current SDK.

Right now the recorder listener in CameraPreview has only three callbacks: onMediaRecordingStopped, onMediaRecordingError and presumably a start counterpart. The recorder timer ticks on its handler, but it only checks whether the maximum duration is reached. The FFmpeg task listener only deletes the overlay file when the task finishes. initMediaPlayer sets looping on the player that create() returned, but never starts it or says that it exists. A recording screen built on top of this has nothing to listen to. The calls to mediaMetadataRetriever.release() also need wrapping, because with the SDK we build against release() is declared to throw IOException. I catch and ignore it in the three places where release() is called.

I'll widen the listener interface instead of adding a second one. Every caller already goes through mMediaRecorderListener. The new callbacks cover the whole flow: recording progress, player started, video validity, encoding started, encoding progress, encoding completed and encoding error. On each timer tick, while mState is STATE_VIDEO_RECORDING, I report MEDIA_RECORDER_MAX_DURATION, the current progress, the elapsed time formatted as m:ss, and mIsMediaRecorderTimerCompleted as the "minimal duration reached" flag. This runs on the handler's thread, which I believe is the main one. For encoding, the output name and working folder have to be computed before the FFmpeg listener is built, so the completion callback can build the Uri from the same folder and name. The progress callback stores the percent in a field, so a screen that appears mid-encode can ask for the last value through onShowVideoProcessing. On finish I check isProccessingSuccessful() and send either the Uri or getErrorMessage(). I also guard against mFFmpegController being null, since releaseFFmpeg may clear it first.

Because create() returns a player that is already prepared, no onPrepared callback arrives. So I start playback right after setting looping and remember the Uri in a field. Validity is reported only when the Uri is the recorded file (mRecordedVideoPath). That way, playing back the encoded result doesn't fire the review callbacks again. The size check passes when scaling is needed, or when both dimensions are at least CROP_WIDTH by CROP_HEIGHT. The duration check needs at least MEDIA_RECORDER_MIN_DURATION, and compares the maximum in whole seconds. This tolerates a clip that runs a fraction of a second past the limit, which the timer's stop latency probably produces.

The screen-facing methods stay thin wrappers over what already exists. Start and stop both go through videoRecord. Stop also halts the timer and reports success only if recording was active and a player now exists, which assumes videoRecord sets up the player synchronously. That needs a check. Playing a remote Uri resumes when it is the loaded one, and otherwise loads it. Starting encoding releases any earlier FFmpeg run, then reports isVideoProccessingStarted().

One more edge case: videoRecord releases the preview camera, but initSurfaceViewForMediaRecorder reads its parameters. So if mCamera is null, it reopens it with getCameraInstance(mCurrentCameraId). Likewise, onShowVideoScreen restarts the camera when the surface is alive and the camera is gone. Any other implementers of the listener interface have to add the new methods, and those still need to be located.

A test should cover these points:
- the m:ss text at 0, 59 and 60 seconds;
- the validity flags at the minimum duration and just over the maximum;
- completion versus error depending on FFmpeg success;
- stop reporting false when not recording;
- playing the already-loaded Uri resuming rather than reloading;
- no validity callback for a non-recorded Uri.